The comment block around Cell's getStart and getEnd says only "R4J-BEGIN/R4J-END". That doesn't tell a reader who calls these members or how little they do. The comments should name the callers and state the members' limited behaviour, so nobody mistakes them for full implementations.

Right now Cell ends with getStart, which always returns 0, and getEnd, which adds the length of String.valueOf(value) to that start, or 0 when value is null. The opening comment only says these are "members callers use that the class lacked", and the closing marker is just "R4J-END". R4J is an unclear tag that means nothing to a maintainer. I'm swapping both comments for plain sentences. The opening one will name StylePanel and PageLayoutUtil as the callers and say that these members keep what is set and that their actions change nothing. The closing one will simply mark where the block ends.

I'm not touching the method bodies, so behaviour stays exactly as it is. I'm using the same wording in the other classes with matching blocks, such as RangeData, ShapeElement and FileObject, so the convention reads the same everywhere. Nothing new needs testing. A normal build is enough to confirm that only comments changed.